Screen metrics and other stock-part globals are spread across a loosely named global holder, which makes it hard to tell what each value means. The WML element classes, ImageElement among them, should read screen width, screen height and the begin offset from one clearly named configuration class. Rendering must stay exactly the same.

ImageElement takes its sizing from Globe in two places. In setImage it builds its scale factors as the full screen width over 240 and the full screen height plus beginY over 320. In setAlt it sets the element height to the full screen height. A new AppConfig class is taking over Globe's role, with screenWidth, screenHeight and beginY as the counterparts of these fields. So this file only has to swap the import and these four references. The arithmetic stays identical, and image scaling and the alt-text height should not change.

I'm not adding a forwarding shim in Globe. The move is a straight rename, and TableElement and the menu screens are being switched over in the same sweep. Keeping both names alive would let the two holders drift apart. I still need to check that the entry activity sets AppConfig.screenWidth and screenHeight before any WML page is parsed; if it doesn't, the scale factors come out as zero. A useful test sets known metrics and checks that the scaled bitmap size and the alt height are what they were before.